When the stream ends partway through a packet body, readPayload in PacketReader quietly returns the bytes it has read so far. Callers then handle a truncated payload as if it were a full packet. A short read should be reported as a stream error so the connection can be treated as broken.

readPayload refuses a negative size by ending the connection. Otherwise it reads the body in chunks of at most 4096 bytes into a ByteArrayOutputStream and adds position + 5 to session.bytesReceived as it goes. If end of stream comes before size bytes have arrived, the loop just stops. The method then returns bo.toByteArray(), which holds fewer bytes than the header promised, and the Javadoc says so. Whatever decodes the payload probably misreads it or fails somewhere further from the real cause.

My fix is to check position against size after the loop and throw EOFException when position < size. EOFException is an IOException, which the method already declares, so callers need no signature change. Their handling of this path still needs a look. I update the Javadoc to match. The other read loops in the project get the same check so behaviour stays consistent. A test should feed a stream that ends mid-body and expect EOFException. A second test should pass an exact-length body and expect the full bytes back.